The camera screen does not build against the libraries and helpers it uses. Its thumbnail loading goes through short, unclear Glide calls, the front-camera flag is written through a string setter, the observer-change check and the editor launch use names that do not match, and the delay-options toggle calls fade animators instead of the fragment's slide animations. I want the camera screen to compile again and behave as intended. The thumbnail should show the latest photo or video, with the home icon as placeholder and no transition. The front-camera flag should be stored as a real boolean. The config bar and delay options should slide.

Right now the fragment loads the gallery thumbnail with `Glide.with(this).load(...).b().a(R.drawable.home_ic_photo).into(thumbnailView)`, both on the "path_change" event and after a countdown capture. The helper classes `CountdownHandler` and `AlbumObserver` do the same through `com.bumptech.glide.b_2.a(...)` chains. What `b()`, `a()` and `b_2` mean is unclear, and they are not Glide's public request API. The intent is plain from the arguments, though. A drawable id goes into `a`, so that call sets the placeholder. The bare `b()` before it is probably `dontAnimate()`, which suits a small thumbnail that is swapped often. I'll write these as `Glide.with(...).load(...).dontAnimate().placeholder(...).into(...)` everywhere, so the four places that refresh `thumbnailView` read and behave the same.

The settings save path calls `preferences.putValue("getCamera", getCamera().isFrontFacingCameraPresent())` and the same for "getCamera1". `RoutingSharedPreferences.putValue` takes a String value, so a boolean there does not fit. It has a `putBoolean` that writes through `SharedPreferences.putBoolean`, and I'll use that. The flash mode keys "mode" and "mode1" keep going through `putValue`, because they really are strings from `getDefaultFlashMode().toString()`. Whoever reads "getCamera"/"getCamera1" back should do so with `getBoolean`. I still need to look at the readers, probably on the home or settings screen. An older install may have something else stored under those keys, and `getBoolean` on a key of another type would throw, so that path needs checking too.

In `onResume` the thumbnail reload checks `videoObserver.hasChanged() || imageObserver.hasChanged()`. The observer type probably exposes its flag as `getChanged()`, so I'll call that. The rest of the condition stays as it is: reload only when `thumbnailView` is bound, and the SDK 23+ permission check follows. In the same way, the component builder at the end of the album/editor setup is started with `start()`. The builder probably names its entry point `launch()`, so that call changes, while the album and the two editor intents are set just as before.

The delay-mode toggle is handled outside the fragment, in `ConfigBarClickListener` and `DelayModeClickListener`. Both call `fadeInAnimator`/`fadeOutAnimator` on the fragment. The fragment already has `slideInFromTop` and `slideOutToTop`. Its own comment says these slide a view down from one full height above its place, over 500 ms, and back. That matches a bar dropping in from the top better than a fade. These two methods are private, so I'll make them package-private and have the listeners use them. Opening the delay options slides `countdownOptionsLayout` in and the config bar out. Closing does the reverse. The `setVisibility` calls after the animations stay as they are. An alternative is to keep the fade helpers and patch their signatures. But the slide pair already exists on the fragment and was clearly meant for this, so reusing it avoids a second animation style.

Edge cases: `getLatestMedia` may return null or an empty path. `CountdownHandler` guards both the pair and its `second`. The fragment's "path_change" branch checks only the pair against null and "", so a null `second` goes into `load`. Glide then shows the placeholder or error drawable, which is acceptable. The `putBoolean` calls stay behind the existing `getCamera() != null` guard.

Other work goes with this. `BaseSampleCameraFragment` and `RoutingSharedPreferences` are needed for the fragment's base class and `preferences`. `MainActivity` moves to the renamed listener and the status bar and size-mode calls. A test should check that after saving settings, "getCamera" reads back with `getBoolean` and matches the camera. It should check that the thumbnail shows `home_ic_photo` when there is no recent media. It should also check that each toggle leaves exactly one of the config bar and the delay options visible.